In the chat screen, a first-message chat opened after another chat can still show the previous conversation's incoming messages, because the old chat id carries over. A failed send also leaves the blocking progress overlay up with no error message. Closing the screen leaks its popup sound and a static reference to the activity. First-message chats should start clean, send failures should tell the user, and closing should release resources.

Right now, when itemJson carries "IsFirst", the else branch only sets isFirstMessage and swaps the send buttons. currentChatId keeps whatever value it had, probably from the last chat the user left, until NewFirstMyMsg supplies a new one. currentChatId looks like it is shared rather than per instance, since the old value survives into the new screen. So when the buyer sends another message in the old chat, the new screen can take it as its own. Clearing currentChatId to null in that branch fixes this with no change to how incoming messages are matched. The send path's catch block just returns, which leaves the blocking HUD from Manager on screen. I dismiss it with Manager.dismissBlockingHud() and show CustomToast.errorWithIcon with "حدث خطأ!", the same handling EditProfile gets.

In onDestroy I release popupSound and clear the static activity field, but only when it still points to this instance. A newer ChatScreen may already have set it, and clearing it then would cut off that screen. The test pins down the real bug. After going back from the first chat, a fresh "IsFirst" screen must keep an empty messages list while the old chat gets the buyer's new message and grows to four.